Coroutines launched from MainViewModel keep running after the view model is cleared. Each launch gets its own independent parent, so nothing ties them to the view model's lifetime. They should share one parent and all be cancelled when the view model goes away, so work does not leak past the screen's life.

Right now the coroutineContext getter builds Dispatchers.Main.immediate plus a fresh Job() on every read. Every launch in this scope therefore gets its own root Job. Nothing holds those Jobs, so there is no single handle I can cancel. The doc comment already admits the coroutines share no parent and are not cancelled together. Any coroutine still running when the view model is cleared just keeps going.

The fix is to create one Job as a private property and return Dispatchers.Main.immediate plus that job from the getter. Then I override onCleared, call super, and cancel the job. I keep the getter rather than a stored context, since the dispatcher part stays the same. Once the job is cancelled, later launches on this scope start already cancelled, which is fine for a cleared view model. I'm assuming BaseViewModel exposes onCleared and is open, as ViewModel's is. A test should launch a suspending coroutine, clear the view model, and check that the coroutine ends up cancelled.